The Midway auth metrics calculator no longer compiles against the current shared metrics module. The metric info classes it builds, `AppMetricInfo` and `PerformanceMetricInfo`, now take camel-case constructor parameters and a `Double` value. The app data cache lookup also now returns a nullable result. As a result, invalid-posture, Midway auth latency and re-auth latency metrics cannot be built or submitted. Please bring this calculator in line with the updated APIs so the build passes and these metrics are reported as before, with their names, units and event names unchanged.

Right now the calculator builds its metric objects using uppercase named arguments: METRIC_NAME, VALUE, UNIT and EVENT_NAME. For the two latency metrics it passes a raw `Long` as the value. When it picks up the biometric latency, it calls `toLong()` directly on the result of `appDataCache.get("biometric_auth_success_duration")`. That code was written for an earlier shape of the metrics and cache APIs. The metric info classes now name their parameters metricName, metricValue, metricUnit and eventName, and I'm taking the value to be a `Double`. The cache getter now returns a nullable value, so the direct `toLong()` call no longer type-checks.

For the metric builders I'm renaming the arguments one-for-one. I'll keep them named rather than positional so a future reordering of the constructor can't silently swap name and unit. The latency values get an explicit `toDouble()`. Millisecond counts fit in a `Double` without any practical loss of precision, so the reported numbers stay the same. The unit stays MetricUnit.MILLISECONDS, and the COUNT metric keeps its value of 1.0.

The cache read needs more thought. I could use a safe call with a default, but silently substituting something like zero would change the subtraction's meaning without anyone noticing. I'll use a non-null assertion instead, because the read already sits inside a try block. A missing key then throws, and that exception goes through the existing failure path, just like a parse failure from `toLong()` would. I still need to check what that catch block does with the exception, and whether it catches broadly enough to include a NullPointerException. If it only catches NumberFormatException, the assertion would escape, and I'd have to widen the catch. The `remove` call after the read stays where it is, so a consumed duration still can't be reused.

Other callers of these metric classes and of the cache getter probably need the same updates, so I'll search the project for them. Tests should pin three things: the submitted `PerformanceMetricInfo` carries the latency as the expected `Double` with the right event name; the invalid-posture metric submits a count of 1.0 under MetricType.APP; and a missing biometric duration key doesn't crash the calculation and leaves the entry removed or absent afterward.